The shopping cart misbehaves in three ways. A row's select mark always redraws as selected, so after a user deselects goods and then taps +/-, the row looks selected again while its goods are not. Deleting a row as a logged-in user sends the wrong goods id, and in the second cart screen the list is not redrawn until the server replies. Clearing a cart that never loaded, as when the session has ended, crashes instead of telling the user that their login has expired. All three should work correctly, with tests that cover them.

Right now `ShopCartAdapter` binds every row with `setSelected(true)`, whatever the goods' type is. The select button's click handler changes the goods' type, probably from 1 to 0, and updates the view. Any later redraw of that row, such as the one +/- causes through `getView`, puts the mark back on. The fix is to derive the mark from the model, `getType() == 1`. I prefer that to keeping a separate selected flag in the holder, because the type is what checkout reads, so the screen and the data cannot drift apart. A test can build the adapter with one goods of type 1, click select, click add, rebind the same row view through `getView`, and then check that the type is 0, the mark is off and the amount is 2. That proves the redraw respects the deselection and that +/- still counts.

The clear request's success and failure callbacks in both `ShopCartActivity` and `ShopCartActivity2` call `mShopCartAdapter.notifyDataSetChanged()` with no check. The adapter is only created once a loaded cart has been shown. When the token has ended, the cart never loads, so pressing clear throws a null pointer exception inside the callback. The expired-login message then never appears, or the app crashes. I'll guard each of those notify calls with a null check. The reply handling after the check stays as it is. The test stores a user whose token is "ended", launches each activity, clears, and waits for the toast "登录已失效，请重新登录". That message probably comes from the server's error reply.

When a logged-in user deletes a row, both activities pass `getId()` to `deleteShopCart`. The server wants the goods id, so I'll switch to `getGid()`, in the `ll_menu` handler of `ShopCartActivity` and in the id builder of `ShopCartActivity2`. In `ShopCartActivity2`, the logged-in branch removes the entry and sends the request but leaves the redraw to the reply. Until the reply arrives, the list can lay out rows from stale data. I'll notify the adapter right after the request is sent, and I'll update the comment in `ShopCartActivity` to say the row is dropped and the list redrawn at once. The position is still read before the removal.

To reproduce the stale-row window, the existing cart tests need a layout pass that happens before the server answers and does not force a new measure. Calling `onTouchModeChanged(true)` on the ListView does that. I'll put it in a small helper and call it right after each remove or delete click, before waiting on the server. Then the tests check the totals and child counts once the server has settled.